When an order request in the finance list fails, meaning the response does not have both errorCode and resultCode at 0, the progress indicator stays on screen forever and the user gets no explanation. Instead, a failed response should close the progress and show the server's message, so the user isn't left stuck.

Right now `onResponse` only acts when `response.errorCode` and `response.resultCode` are both 0. In that case it reads the config, fills in the bundle with "GSN" and sends a message to `tradeHandler`. Any other response falls through silently. The progress started earlier stays visible and the user never sees why nothing happened. The success path probably dismisses the progress further along, through the handler, so the failure path has no one to close it. I add an else branch that calls `host.dismissProgress()` and then shows `response.message` with `ToastManager.makeText(activity, ..., null)`. I'm doing the same in the sibling fragment, which uses its own dialog helpers there.

I'm keeping the condition as it is. A nonzero code in either field counts as failure. The success path stays untouched, and nothing else changes on failure. `response.message` may be empty or null, so I still need to check how `ToastManager` handles that. I also update the comment. A test should send a response with a nonzero errorCode, and one with a nonzero resultCode, and assert that the progress is dismissed, the message is shown and no handler message is sent.